In several observation mini-games, the panel that appears when the countdown ends or the game starts is declared in code as a LinearLayout or FrameLayout. The views those ids point to are probably RelativeLayouts now, so the cast can fail when the screen opens or the timer fires. The games affected are the different-colour, find-the-card, find-numbers and rain games. The countdown timer also prints ad-hoc "DBGNEW"/"DBGFIN" lines to stdout every time it is created or finishes. Each game should open its panel without crashing, and the debug output should stop.

The timer's constructor prints a "DBGNEW" line with the identity hash, the duration and two clock readings. The finish branch for kind 6 (the MathCalcu case) prints a matching "DBGFIN" line. Those are leftover tracing that clutters output on every round and has no place in shipped code, so both go. Neither call changes state: the constructor still sets kind and activity, and case 6 still cancels countdownTimer and checks paused and vibrationEnabled as before.

The real defect is the panel types. In onFinish, the branches for these games read a panel field off the activity into a typed local: BotonB for the different-colour game, panelLayout for find-the-card, adLayout for find-numbers and startLayout for rain. They then call setVisibility(0) on it and start an animation. The activities assign those fields with findViewById casts to LinearLayout or FrameLayout. If the inflated view is a RelativeLayout, the cast throws a ClassCastException in onCreate, before the timer ever runs. So the fix belongs in the activities: declare each field as RelativeLayout, cast to RelativeLayout at the findViewById site, and drop the FrameLayout imports that are no longer used. Once the field types change, the locals in the timer no longer compile, so they have to follow.

I could type the locals as plain View, because only setVisibility is called on them. That would decouple the timer from layout choices. But most neighbouring branches in this file use the concrete type from the activity field, and I would rather keep that consistent than make a few branches look different. Before finishing, I need to check the rest of each activity for anything that depends on the old types. That means LinearLayout-only calls such as setOrientation, or LinearLayout.LayoutParams and FrameLayout.LayoutParams applied to these panels or their children. It also means checking the XML for each id, to confirm the root element really is a RelativeLayout. Other code may touch these fields too, for example the panel's exit animation, and it needs the same check.

For verification, I will launch each of the four games, confirm the screen inflates without a ClassCastException, and let the countdown expire. The result or start panel should become visible and animate. I will also check that no DBGNEW or DBGFIN lines appear while the MathCalcu timer runs.